In the boss settings screen, tapping the "常见问题" (common problems) row deliberately crashes the app. It still runs a leftover Bugly crash test. The row should open the common problems page, so users get help instead of a crash.

Right now the click listener on `binding.lyProblem` in `BossMeSettingActivity` calls `CrashReport.testJavaCrash()`. Its comment calls it a crash-upload test for testing use. Any user who taps that row kills the app on purpose. A `BossProblemActivity` already exists for the common problems page, and a test already starts it directly and checks its toolbar text. So the fix is to make the click start that activity with an explicit Intent, the same way the feedback row next to it starts `FeedBacBossActivity`.

Once that call is gone, nothing else in this file uses the Bugly `CrashReport` import, so I drop it. I also correct the comment so it names the row's real purpose. If crash reporting still needs a manual trigger, it belongs somewhere out of users' reach. The test should launch the settings activity, click `ly_problem`, and assert that the next started activity is `BossProblemActivity` with the "常见问题" title. That exercises the real entry point instead of starting the page directly.